The test for a failed Firebase token fetch still uses opaque short-named types and calls such as g_2, a_2 and a(...). It should read in terms of the real Play Services task and instance-ID types that the listener now uses. That keeps the test in step with the listener and easy to follow.

Right now failedTokenTaskSendsNothing builds the listener and calls its single-letter method a with a g_2<a_2> holding null and an "offline" exception. After the sleep it asserts that nothing reached "/tokens". FirebaseTokenListener is moving to implement OnCompleteListener<InstanceIdResult>, with onComplete(Task<InstanceIdResult>), isSuccessful, getException and getResult().getToken(). So the test has to construct a Task<InstanceIdResult> and call onComplete, or it stops compiling. The imports of g_2 and a_2 give way to Task and InstanceIdResult.

I'm keeping the test's intent and shape unchanged: a task with no result and an exception must go down the failure branch, log, and send nothing. That is what the listener comment promises. The test calls a two-argument constructor on Task, taking a result and an exception. I still need to check that a test double with that signature exists on the test classpath, since a real Task probably can't be built that way. The assertion on the empty "/tokens" list stays as it is.